The analytics SDK's code is still named for its old "welredor" vendor: the package is com.welredor.android, the Room database class is WelredorDb, and the events table has a welredorId column. Rename all of it to "permutive", in packages, class names, DAO methods, entity fields and column names, so the code matches the SDK's current identity. The database test should follow the new names and still pass unchanged. Until that happens, the codebase mixes two names for one component and is confusing to work in.

Today the test for the SDK's Room database lives in com.welredor.android.common.room. It builds a WelredorDb with MIGRATION_2_3 and allowMainThreadQueries. It inserts EventEntity rows whose welredorId is UNPUBLISHED, then calls setWelredorIdAndTime on the first returned id. It checks that unpublishedEvents drops that row, and that countUnpublishedEvents and countEventsSynchronous give 2 and 3. The behaviour is fine. The need is only naming: the vendor prefix has to become "permutive" everywhere.

The rename runs through every file that refers to these names. That includes the package root, the database class and its generated implementation, EventDao_Impl with its prepared statement and the SQL strings naming the welredorId column, the entity field, the DAO method, and the Application-level module that wires the database. The error reporter test and the internal wiring code change the same way. I keep this file's logic untouched: the same builder calls, the same event fixture, the same assertions. That way the test shows that renaming alone preserves behaviour.

One edge needs care, and it is the column. The SQL in EventDao_Impl and the migrations must both say permutiveId, or Room's schema validation will fail when the database opens. If there are existing on-device databases with a welredorId column, MIGRATION_2_3 and any identity hash probably need a look. The database file name "org.db" used here stays the same. Since this is a pure rename, I am not adding new tests. Passing this one under the new names is the check that the insert, publish-marking and counting queries still line up with the renamed column.